The head-unit tests each carry their own copies of the same wait-for-condition loop and the same find-view-by-text helper. In the remote-control tests, several waits simply run out and carry on, so a timeout shows up later as a null pointer or an unrelated assertion instead of saying what never happened. The copies have also drifted apart: one view search ignores hidden views and one doesn't. I want every test class to wait and search the same way, and every timeout to fail at once with a message naming what it was waiting for.

Right now the remote-control test class polls by hand in five places: the setup wait for AutoPlusMainActivity.mConnectedStatusFlag, the keyboard() wait for a started activity that has a component, the openRemote wait for the tile and the parsed capabilities, the wait for the remote screen to finish after the link drops, and awaitText for the edit field. Each loop uses a 20000 ms deadline, sleeps 10 or 20 ms, and calls idle(). Some of them assert afterwards, but keyboard() does not. On a timeout it falls through to next(KeyboardActivity.class). openRemote falls through with tile possibly null, and the next thing to happen is a NullPointerException in the getParent walk. Other waits end in a bare assertTrue or assertEquals with no message.

MainScreenTest already has a waiting helper, await(what, condition), that takes a label. HeadUnitScreensTest has its own unlabelled await(BooleanSupplier) that calls fail("timed out"). I'll make the MainScreenTest one public and have both other classes import it statically, along with withText. Importing across packages is why both need to be public. I could have left each class with a private loop that adds a message, but that keeps three copies that already differ. The shared one is the obvious home because it takes a label and a Callable, which lets a condition throw.

The shared await also needs one fix. It currently checks the condition in the while test and then again in the final assertTrue. That second call is harmful when a condition takes something as it reads it. HeadUnitScreensTest.start pulls an intent with getNextStartedActivity inside its condition. openRemote will stash the found view into found[0]. Checking twice could consume a second intent, or re-run the search after the state has changed. So I'll check the condition once per round and assert the deadline inside the loop, with the label as the message. On timeout it then fails immediately with that label, and on success it returns right after the single true call. I'll say this in the doc comment, since callers will rely on it. The keyboard() condition calls peekNextStartedActivity twice, but peek does not consume, so that is fine.

One behaviour moves with the merge. The MainScreenTest withText only matches a TextView when isShown() is true, and the local copy in the remote tests has no such check. The remote-control tile should be visible on the main screen when the test looks for it, so this should be harmless and arguably more correct. Still, it needs a look if openRemote starts timing out. Polling also becomes uniformly 20 ms instead of sometimes 10, which only costs a little latency.

Alongside this, the remote tests lose their private withText and awaitText, and the ViewGroup import goes. The redundant assertTrue calls after the setup wait and the drop wait go too, since await has already proven those conditions. In setup the state-3 assertion stays after the wait. HeadUnitScreensTest drops its own await, its withText, and the fail and BooleanSupplier imports. Its await calls gain labels, and start/started widen to throws Exception because the shared helper declares Exception.

Test behaviour on success should not change. Every existing test is itself the check. What the change should pin down is that a timeout in any wait fails with its label, for example "keyboard" or "remote-control tile", rather than with a null pointer further on. It should also pin down that a condition with side effects is evaluated only once after it first becomes true.